The dialog for sharing an episode at a specific time is out of step with the other dialog fragments that are moving to AndroidX. It still extends the old support-library DialogFragment. It also builds its dialog and icons through calls whose names, such as `i.a`, `MaterialDialog.a_2` and the single-letter builder setters, say nothing about what they do. The fragment should use the AndroidX fragment and vector-drawable classes and the readable MaterialDialog builder API. Its look and behaviour must stay the same, so it compiles alongside the migrated dialogs and can be maintained.

Right now `ShareEpisodeAtSpecificTimeDialogFragment` imports `android.support.v4.app.DialogFragment`. It builds two tinted icons, the copy one and the share-via one, by passing `i.a(getResources(), resId, null)` into `ImageUtils.getColoredDrawable`. In `onCreateDialog` it creates a `MaterialDialog.a_2`, then calls `l`, `b` and `d` with theme colours, `a(view, true)`, `i(R.string.cancel)`, `a(mEpisodeTitle)`, then `f`, `h` and `j` with the accent colour, and returns `h()`. What these names mean is unclear from the names alone. `a` and `h` are also overloaded, so `h(accentColor)` and `h()` do completely different things. That makes it easy to swap them by mistake.

The need is consistency. The other dialog fragments, such as `RecommendedPremiumPlanWhyDialogFragment`, `ConfirmFreeModeDialogFragment` and `GetCoarseLocationPermissionDialogFragment`, move to `androidx.fragment.app.DialogFragment` and to `MaterialDialog.Builder` with named setters. This fragment has to follow, or it stays tied to the old support classes and the unclear API. The sibling fragments make the same kinds of calls, and their migration confirms the mapping: `l` becomes `backgroundColor`, `b` becomes `titleColor`, `d` becomes `contentColor`, `f`, `h` and `j` become `positiveColor`, `negativeColor` and `widgetColor`, `a(view, bool)` becomes `customView`, `i` becomes `negativeText`, `a` with a title string resource id becomes `title`, and the final `h()` becomes `build()`. The icon helper `i.a(res, id, theme)` takes the same arguments as `VectorDrawableCompat.create`, so I use that.

I keep the order of the calls exactly as it is and do not restructure the code. `ButterKnife.bind` and the keyboard utility setup stay before `customView`. `afterViews()` still runs after binding, as its comment requires. The title, negative text and colours stay the same. I rename the calls one for one rather than chaining them, because a mechanical substitution is easy to check against the sibling fragments. I also leave the `android.view` and `android.widget` imports alone.

Edge cases are few. `VectorDrawableCompat.create` can return null if the resource fails to inflate, and I still need to check whether `getColoredDrawable` copes with a null drawable. The `title` overload must be the one taking a CharSequence for `mEpisodeTitle`, and `negativeText` the one taking a string resource id. The boolean in `customView(view, true)` has to stay `true`, matching what `a(view, true)` passed. Elsewhere in the project, the build dependencies probably need the AndroidX fragment and vectordrawable artifacts. Any callers that show this fragment through a support `FragmentManager` also need a look, so they pass an AndroidX manager.

For testing, I would open the dialog under a light and a dark theme. I would check that the background, title and body colours come from `ActiveTheme` and that the title is the episode title. The cancel button should read "cancel" in the accent colour, and the custom view should scroll as before. The copy and share-via items should show their tinted icons and still respond to taps.